Every `findViewById` call in the activities and the grid adapter is still wrapped in an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(GridView)`, `(LinearLayout)` and `(WebView)`. These casts became redundant once `findViewById` turned generic and now returns whatever type the assignment target declares. The IDE and lint flag each one as a redundant cast. That buries real warnings and adds noise to code that is otherwise simple. The casts should go everywhere so the lookups read cleanly, and behaviour must not change.

In the main activity, view lookups appear in several places: the cross-promo exit dialog, the banner ad setup, the main screen buttons and language label, and the Office sub-dialog. Each one casts the result of `findViewById` explicitly. Examples are `(GridView)dialog.findViewById(R.id.grid)`, `(Button) dialog.findViewById(R.id.exitBtn)`, `(LinearLayout) findViewById(R.id.rootViewGrouptop)` and `(Button) currentDialog.findViewById(R.id.button1)`. The other activities (PrivacyActivity, Powerpoint, Msaccess, Outlook, Windows, ThirdActivity) and GridItemAdapter follow the same pattern.

The casts are leftovers from when `findViewById` returned plain `View`. The generic signature infers `T` from the target type, so each cast now repeats what the declaration already says. Nothing is broken. The problem is warning noise and clutter.

I will simply drop the cast and let inference work. Switching to view binding or another lookup style would be a much larger change with new generated classes and layout edits, which is out of scope for a cleanup. Suppressing the inspection would hide the noise but leave the code as it is. Removing the casts is mechanical, and it stays correct as long as each target is a declared field or a typed local. That holds here: `Button exitBtn`, `LinearLayout layout`, `GridView gridView` and fields like `windowsButton` and `languageLabel`.

The edge case to watch is a lookup whose result is not assigned to a typed target. If it is passed straight into a method or chained, inference yields `View` or fails, and the cast still matters. Every site I am touching is a plain assignment, so none of those apply. Dialog lookups use the same generic method on `Dialog`, and `rootView.findViewById` in the adapter uses the one on `View`. I still need to confirm that the project's compile SDK and AppCompat version give these generic signatures for all three receivers. If they don't, removing the casts will not compile.

Runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException`, at the inferred cast instead of the explicit one. Ordering stays as it is. The comments in the Office dialog say `applyLanguageLabels` must follow the button assignments, and in Windows `setLocalizedLabels` depends on the lookups before it. Those sequences do not move. The same goes for `privacyLayout.setVisibility(View.GONE)` right after its lookup and for `updateActionBarTitle()` before the main buttons are found.

There is no logic to unit test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick run still works. That run should open the exit dialog with its grid and buttons, open the Office dialog and confirm the labels update with the language, and load each activity's buttons, webview and banner. That confirms each inferred type matches the layout.